The landscape editor test that saves a user template assumes the database holds exactly one USER template. That breaks when other tests or setup leave earlier templates behind. The test should check the newly saved template's ratio and background colour without depending on how many templates exist.

Right now the test reads all USER templates from PosterDatabase, asserts that there is exactly one, and takes the first one for its id and ratio. Another test in the same run can save a template first, for example the new background-result tests that share helpers with EditingActivityTest. When that happens the count check fails even though the save itself worked. So I'll stop asserting the size and take the last entry, `templates.get(templates.size() - 1)`, which is probably the most recent insert. That assumes getTemplatesByType returns rows in insertion order, which I should confirm. Filtering by ratio would be weaker, because it could quietly match an older row.

While I'm changing this, I'll also check that getTEMPCOLOR is "#FFFFFF", so the default background colour of a blank save is pinned. The text and sticker checks keyed on the id stay as they are. With assertNotEquals already unused, its import goes.